Language IDs show up as bare magic numbers in many places: 9 for Armenian, 136 for Russian and 40 for English. They drive font sizes, default preferences, URLs and permission texts. The numbers are hard to read and easy to mistype, so one shared named definition should replace them across the code.

In WrongAnswerOrTimeOutViewModel the title font size depends on appManager.guessMusicLanguageId. It compares against 136 to get 20f, and against 9 to get 16f on timeout or 18f otherwise. Anything else gets 25f. The same literals are scattered through other dialogs and view models, including the menu's position mapping, which falls back to 40, and the Viva subscription URL choice. Comments like "Language id 9 gets…" are there only to explain what the numbers mean, which tells me they should have names.

I'll use named constants in ImConstants: LANGUAGE_ID_AM, LANGUAGE_ID_RU and LANGUAGE_ID_EN. They have to keep exactly the old values, 9, 136 and 40, so behaviour stays the same, including the stored preference default and the branch order here. I'd rather have plain Int constants than an enum because the IDs are Ints from preferences and the backend, and an enum would mean converting everywhere. A test should confirm the constants' values and that the position↔ID mapping still round-trips.